The shared string/preferences helper class and the order-reason adapter's selection callback are being renamed across the app. The order-reason popup still uses the old helper name and still overrides the old callback name, so it no longer builds and rows can't be selected. It should work again with exactly its current behaviour.

Right now the popup calls the helper's isEmpty on the reasons string. Only when it is non-empty and longer than 2 characters does it split the comma-separated list into rows, build the OrderPopwindowsAdapter and register an OrderPopListener. That listener's click(int post) makes the choice single-select by setting only the tapped position true in resun. Once the helper class is renamed, the import and the isEmpty call stop resolving. Once the listener's method becomes Onclick, the anonymous class no longer implements the interface, and its @Override fails to compile. Other adapters are moving to the new helper name in the same way.

The fix is purely mechanical. I point the import and the isEmpty call at the renamed helper and rename the overridden method to Onclick, leaving its body alone. I don't add a local wrapper or alias, because every other caller is switching directly. The edge cases stay as they are. Reasons of 2 characters or fewer still leave resun null and no adapter attached, so confirming only shows the toast. The adapter side probably still needs a check that it really invokes Onclick. A test should show that tapping a row marks only that index true, and that a short reasons string still leaves no adapter attached.